The settings screen leaks ad resources. Each retry of the native ad load creates a new loader without releasing the old one. Leaving the screen frees only the shown ad, never its loader. An SDK initialization that finishes after the screen closes can still start a load. All of this should be cleaned up when the screen goes away.

Today `loadMaxNativeAd` overwrites `nativeAdLoader` with a fresh `MaxNativeAdLoader` each time it runs. That includes the single retry 500 ms after a failed load, so the failed loader is never destroyed. `onDestroy` calls `nativeAdLoader.destroy(nativeAd)` for the shown ad but never destroys the loader. It also does nothing to stop an SDK initialization callback that arrives later from loading an ad into a dead activity.

I will destroy any existing loader before creating a new one, and destroy the loader in `onDestroy` after the ad. This matches what the converter screen is getting. In `onDestroy` I will set `isActivityFinishing` to true. The initialization callback probably already checks that flag, but I still need to confirm it does. I will also keep the aspect-ratio dialog in `aspectDialog` instead of discarding the result of `builder.show()`, so it can be dismissed rather than leaked. Where it gets dismissed needs a look. A test should check that a retry destroys the previous loader, and that after destroy a late initialization loads no ad.